Two tests in LegacyDailyTest, tappedDayOpensOnThatDay and roomManagementReadsAndChangesACount, each spell out the same steps to reach the hotel's room management: the kept login and main tab, a StoreInfo for the hotel, the activity built from an intent, and a wait for the day list to fill. The copies have drifted, since one waits for more than three adapter rows and the other for more than two. Setup should be written once and behave the same in both tests, so that each test only shows what it checks and a future fix to setup lands in one place.

Both tests open BMSRoomManagerActivity the same way. They call keptLoginMainTab(), build a StoreInfo with the HOTEL id, put it on an intent as "storeInfo", build and set up the activity through Robolectric, and then use AppRun.waitUntil on the PullToRefreshListView's refreshable view until its adapter exists and has enough rows. The conditions differ: tappedDayOpensOnThatDay waits for getCount() > 3 and roomManagementReadsAndChangesACount waits for getCount() > 2. Nothing suggests the second test needs the looser condition. The difference looks like drift between copies.

I'll move this setup into a private static helper next to keptLoginMainTab that returns the activity once its days have loaded. I'll keep the stricter wait, getCount() > 3. The tap test needs it, because it clicks position 3 and the list's first position is its header. The count test then asserts 14 on the wrapped adapter. That count is larger than either threshold, so waiting for one more row costs nothing. I could have the helper return the ListView instead, but roomManagementReadsAndChangesACount also passes the activity to addCount(rooms). Returning the activity serves both tests, and each can look up R.id.date_list itself. A parameter for the threshold would keep the drift around for no reason.

After this, the tap test fetches the list straight from roomManager() and keeps its click at position 3 and everything after it. The count test gets rooms from the helper, looks up its day list, and drops its own wait. Its assertion of 14 through HeaderViewListAdapter and the rest of the test stay as they are. The helper is static to match keptLoginMainTab(). It still relies on Intent, StoreInfo, Robolectric, RuntimeEnvironment and AppRun, and those imports stay in use.

This is a test-only refactor, so the tests themselves are the check. Both should still pass, and they should now run against identical starting state. The tap test still pins down that position 3 opens the day after tomorrow. The count test still pins down 14 days and a count read back after the batch screen changes it. If the stricter wait ever makes the count test slower or flaky, that would point to a real loading problem rather than a fault in the helper.